When a frame relay interface is edited and OK is pressed, its dialog warns that the interface number is already assigned, even though the only clash is with the interface itself. Editing an existing entry should not raise a clash with itself. Real clashes with other interfaces on the same slot and line must still be reported.

Right now FRInterfaceList.whatsWrongWithEntry hands everything to ConfigUtil.duplicate with IDS_WanInterfaceNumberAlreadyAssigned. That probably skips only the identical object and the one carrying the edit flag. The dialog validates a copy of the interface, so the copy is a different object from the list entry. If the entry it came from is not skipped, isSameEntry matches it and the warning fires. I will write the loop myself. It starts from e.whatsWrong() and skips any element that is e, that has the edit flag set, or whose Number text equals e's Number. A blank number skips nothing, because a new entry has none yet. On the first match it adds the message, tags the other interface, and stops. FRCircuitList and FRCircuitGroupList have the same self-clash, so they get the same Number skip.

A test should edit an interface, a circuit and a group, press OK, and see no warning. A new circuit placed on another circuit's DLCI must still be warned of.